The line-ending constant currently comes from a utility class named `Const`. That class is being folded into `Constants`, which now holds `LINE_ENDING`. IniFileUtil still refers to the old name. It has to follow the move so it keeps compiling and keeps writing and parsing ini files with the platform line separator.

IniFileUtil reads `Const.LINE_ENDING` in two places. One is where it builds the default ini content: four lines ("-nl", "en_US", "-vmargs" and "-Xmx1024m"), each followed by that line ending. The other is where it decides whether a separator means name and value sit on consecutive lines, with the old value line skipped after a matching name. `Constants` now declares `LINE_ENDING` as `System.lineSeparator()`. If I switch the import from `com.norvabex.util.Const` to `com.norvabex.util.Constants` and update both references, the file follows the rename without touching its logic. The comment that names the constant needs the new name too.

I could keep a forwarding alias in `Const`. But that leaves two names for one value, and a later edit could let them drift apart. Whether `Const` still declares a value of its own, and whether it is deleted, still needs a look. Other callers of `Const.LINE_ENDING` elsewhere in the project also need a look.

A test should check two things. The generated default file should have exactly the four lines, each separated by the system line separator. A separator equal to that line separator should still trigger the next-line behaviour.